Closing a board window with its window-manager close box after the commentary text area has had focus is not covered by the board tests. The close-window test should reproduce that case and confirm the frame is disposed while the main frame stays showing.

The test in BoardTest now closes one frame through the "Close" menu item. It then opens another frame with h.open(2) and posts an old-style Event.WINDOW_DESTROY to it through postEvent. That only exercises the deprecated Java 1.0 event path. A real close box arrives as a WindowEvent.WINDOW_CLOSING, and the route that event takes can depend on which component held focus. The case I care about is the commentary TextArea, move_panel.comment_text, having had focus first. The current test never reaches that situation.

I'll make the test match what a user does. I dispatch a FocusEvent.FOCUS_GAINED directly on the commentary so the test does not depend on real focus handling. Then I dispatch a WINDOW_CLOSING WindowEvent on the frame. The same assertions stay afterwards: the frame is no longer displayable and h.frame is still showing. This needs new imports for TextArea, FocusEvent and WindowEvent. Whether the frame's own closing logic needs adjusting still needs a look.